Several Robolectric test classes each carry their own private copy of the same helpers: one advances the main looper by a given number of milliseconds, and one picks a toolbar menu item and then lets the looper settle. The copies are named differently (menu vs open) and drift apart. The tests should share one version of these helpers in the common test support class.

Right now StartTest, AccountTest and ScreensTest each declare a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest has a static menu(MainActivity, int) and AccountTest has a private open(MainActivity, int). Both find R.id.toolbar, call performIdentifierAction on its menu and then idle for 10 ms. TestApp already holds shared test plumbing such as waitFor, which does the same looper idling inline. So TestApp is the natural home. I'll add public static idle and menu there and have waitFor call idle(20) rather than repeat the shadow call.

I'll type menu's parameter as Activity, not MainActivity, so it works with any activity that has the toolbar. Each test class then static-imports the helpers it uses. Its private copies go, along with the Looper, Duration and (in StartTest) Toolbar imports that are no longer used. AccountTest still needs Toolbar for menuItem. ScreensTest drops its SystemClock import too. Every open(...) call site in AccountTest becomes menu(...). The behaviour must not change: the same 10 ms idle after a menu pick and the same 20 ms steps in waitFor. The existing tests passing unchanged is the check.